The save-success callback in the seat-count dialog copies `selectData` into a throwaway local and then reads its title through a null-safe call. This is noisy, hides the field's real nullability, and probably triggers an "unnecessary safe call" warning. The toast should read the title directly, with unchanged behaviour.

In `onSuccess`, after the early return when `!isShowing && !isAdded`, the code assigns `selectData` to `newData` and passes `newData?.title` to the formatted success toast. The local is read at the same moment as the field, so it captures nothing beyond what `selectData` already holds. The `?.` suggests `selectData` could be null, but it is probably declared non-null, so the safe call is redundant and misleading. I will drop the local and pass `selectData.title` straight to `UIUtil.getFormattedString`. That only compiles if the type really is non-null, which I still need to confirm at its declaration. I am not adding `!!` or a fallback string, because that would just trade one misleading signal for another.

The report call using `modeDetail`, the dispatch of `ImBaseTypeData(9)`, and `dismiss()` stay as they are. A check should confirm that the success toast still shows the selected title, and that when the dialog is neither showing nor added, neither the toast nor the report fires.